The category picker on the admin news screen is tied to a layout control whose id is changing: it is becoming the screen's general spinner instead of a category-specific one. Loading categories must keep filling that control, and keep restoring the earlier choice, after the rename.

CategoriesCallback builds an ArrayAdapter from itemSpinner using R.layout.spinner_item and the standard dropdown resource. It attaches the adapter to activity.binding.categorySpinner and restores activity.selectedIndex only when the index lies in 0 until itemSpinner.size. The layout's spinner id is being renamed, so the generated binding field is now `spinner` and `categorySpinner` no longer compiles. The fix is a plain reference update in both places here: where the adapter is set and where setSelection is called.

The bounds check, the adapter setup and the dialog dismissal stay exactly as they are, so behaviour is unchanged. Other spots in the activity or elsewhere that use binding.categorySpinner probably need the same rename and still need a look. A test should check that after categories load the spinner holds them all, and that a stored index is restored only when it is within range.